The main screen currently offers no way into a push-up training session. It also shows nothing about what the user has already achieved. It only sets its layout and closes when the app is told to exit. Users should be able to start a training session from the main screen. Below that, they should see a short history of their sessions: total push-ups, push-ups per day and calories burned. That history has to be current again whenever the user comes back from a finished session, so their progress is visible right away.

Right now MainActivity's onCreate sets activity_main, registers with the EventBus, and does nothing else. The only behaviour is onExitApplication, which finishes the activity. There is a training screen, PushUpTrainingActivity, built on the shared base activity, but nothing on the main screen opens it. The stored session data is never shown here either.

I'll attach a click listener to main_button_training that starts PushUpTrainingActivity with a plain Intent. For the history I'll fill it in onResume rather than onCreate. The user comes back to this screen after the summary, and onCreate won't run again then. I'll read the HistoryViewModel from the PushUpViewModel singleton. If it isn't initialized yet, I'll load it from TrainingPlanManager: set the HistoryFilter.ALL filter, call setStats with getDailyStats(), and mark it initialized. That avoids hitting the store on every resume. It also means the session-saving path probably has to reset or update the history view model after storing a session; otherwise the figures shown here would go stale. The tests already call getHistoryViewModel().reset() in setUp, which fits that idea, but I still need to check where the save path does it. HistoryFilter is not imported in this file, so I need to confirm where it lives and whether it needs an import.

The three text views get formatted strings: history_push_ups from stats.pushUpCount, history_per_day from getPushUpsPerDay(), and history_calories from getCalories(). These strings and view ids must exist in the resources. A test should open MainActivity against an empty store and check the zero figures. It should then store a session and check that after resume the push-up count reflects it, and that the button launches the training activity.